The issue-with-charging dashboard peer still takes and posts to the old event bus type, and its card taps go out as the old generic action event. Other dashboard peers, such as connectivity, now receive the newer event dispatcher and post card-click events. This peer should match them, so that taps on its cards reach the same listeners and wiring stays consistent across dashboards.

Right now IssueWithChargingPeer keeps an EventBus in its eventBus field and takes one in its constructor. postAction(n) builds an ActionEvent from n and the peer's state and posts it there. The connectivity peer has already moved to an EventDispatcher and posts ClickCardEvent from dispatchAction. Until this peer is moved as well, whatever injects the dispatcher cannot hand it the same object, and anything listening for ClickCardEvent will probably miss taps from the charging dashboard. The change is to retype the field and the constructor parameter to EventDispatcher and have postAction post a ClickCardEvent with the same two arguments. I keep the names eventBus and postAction so that the rest of the class stays as it is.

I could keep posting ActionEvent and convert it somewhere downstream. That would leave two event types for one action, and connectivity already uses the card-click event directly, so I don't do that. The constructor's null checks on dispatcher and callbacks stay the same. I still need to look at the code that creates this peer, since it has to pass the dispatcher now. The battery peer moves to an EventReporter instead, so I shouldn't assume every peer gets the same type. A test should check that a tap posts a ClickCardEvent carrying the action id and the peer's BluetoothEntry to the injected dispatcher.